In the collections/shares tests, `manageMyShares` and `stopShareAfterTheListRefreshed` both open the My shares screen with the same setup, written out twice. Each seeds a note share s1 and a voice share s2, builds `MyShareActivity`, and waits until both tab fragments exist and the backend is idle. Because the setup is copied, a change to the seeded rows or to the wait has to be made in two places, and the copies can drift apart. The setup should live in one place that both tests use. What each test checks must stay exactly as it is.

Both `manageMyShares` and `stopShareAfterTheListRefreshed` start with the same block. It inserts two `shares` rows for user 1 and record 40. s1 is "语文第一页", shareType 3, with a `/share?id=s1` url and createTime 1. s2 is "朗读", shareType 2, with an `/audioShare?id=s2` url and createTime 2. The block then builds `MyShareActivity` through Robolectric, waits until the fragment manager holds two fragments, and calls `Backend.awaitIdle()`. After that the two tests go their own ways: one pulls the note and voice RecyclerViews, the other keeps the fragments themselves.

I'll move that shared block into a private static helper in the test class that returns the activity. It stops at the point where the two tests split, so each test still looks up whatever it needs from the activity it gets back. A JUnit `@Before` would be the other obvious place. I'm avoiding it because other tests in the class, such as the collections test above these two, probably don't want these share rows or an activity built for them. An explicit call also keeps the seeding visible where it is used.

The row values, the order of the two waits, and the createTimes need to stay the same. The second test relies on s1 and s2 being listed apart, s1 in the note tab and s2 in the voice tab. The first test's doc comment stays on the test, and the helper gets its own short doc comment. No production code is involved. The pass itself is the check: both tests should still pass unchanged, which confirms the helper reproduces the old setup faithfully.